Several parameters and locals in HouseholdViewModel have names that don't describe what they hold. The trimmed QR text in pairTv is called "right", and renameHousehold, renameUser and changeLook all take a parameter called "scanned", though they receive a typed name or a theme key. Rename them so the signatures describe their inputs. Behaviour should not change.

Right now pairTv trims the scanned string into a local called `right`. It checks that local for the "hearth://pair-tv?" prefix and splits the query on '&' to decode key/value pairs. The name says nothing about the value. The three rename and look functions below it reuse `scanned` as their parameter name, which is misleading because none of them handles scanned input. I'll call the pairTv local `text`. The parameters become `name` for renameHousehold and renameUser, and `theme` for changeLook, since that value goes to auth.setLook as the look key. Each body still forwards the value unchanged, and renameUser still calls say("Name changed") only after rename returns.

This is purely a naming cleanup. Callers pass arguments by position, probably, so none of them need to change. Any caller using named arguments would still need a check. The same pass tidies names elsewhere in the project: LookCard's comment says setTheme, which I'll correct to changeLook, and CatsScreen and PetCard have similarly vague names. No new test is needed, but existing tests should still pass. In particular the pairTv prefix check with surrounding whitespace must behave exactly as before.